The app's own multi-purpose action class sits in the androidx.fragment.app package under the unclear name e_2. It does not belong to AndroidX, and the name says nothing about its job. It should live in an app package under a descriptive name, so callers read clearly and the name cannot be confused with library code.

In BackgroundTask, the database setup builds two token holders as androidx.fragment.app.e_2 instances of kind 8. The listeners for the preview menu, album clicks and new-album dialog use the same class with kinds 10, 11 and 12, each passed to AdsHelper.showInterstitialFrom. The class is the app's Finishable that dispatches on kind. Its home in an AndroidX package is misleading, and the fully qualified uses are noisy. I am moving it to the actions package as OpenScreenFinishable and turning the file comment into a class Javadoc that lists the kinds. I am keeping the constructor signature (first, kind, second) and the kind numbers as they are, so behaviour does not change. Splitting it into one class per kind would be cleaner, but it would touch dispatch logic and is more than a rename needs.

Here the work is an import of actions.OpenScreenFinishable and replacing both construction sites of kind 8 with the new name. The other callers get the same treatment. I still need to search the whole project for any leftover references to e_2, including ProGuard keep rules or reflection. A test should check that the kind-8 holders are still built from authProvider and appCheckProvider with database.executor(). It should also check that kinds 10–12 still open the same screens after the ad flow.